Our view lookups are still written in the old style, casting the result of findViewById explicitly. With the current SDK the generic return type makes those casts redundant, and they clutter the code and produce IDE warnings. I want them dropped wherever the target type can be inferred, with no change in behavior.

In LocalMusicActivity the setup code gets the list with a cast, (RecyclerView) findViewById(R.id.rv_music), and then sets a LinearLayoutManager and fixed size on it. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing except add noise and a redundancy warning. The fix is to drop it and assign straight to the RecyclerView local. That works the same way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I only drop casts where the result goes straight into a typed local. Casts used inline, such as the TextView cast on tv_title whose layout params are changed, stay in this file because there is no target type to infer from. The same cleanup applies across the other fragments, activities and helpers. No test is needed beyond a build, which confirms the inferred types compile.